When a user picks the machine's production-file folder in settings, the app only imports production files from it. Job files (attachments and similar per-job folders) stay in the app's own legacy FeltLoggJobs folder. Users expect the chosen folder to hold their job files as well, so everything sits in one place they control. The files already in the legacy folder should move over and not stay behind.

Today SettingsInteractor.importFrom only calls selectionStore.setMachineDirectory(path). That sets where production files are imported from and leaves the job-files location untouched, so attachments keep living under the app directory in FeltLoggJobs/Skogdata/<job>/attachment. I want choosing the folder to also point the job files there. The smallest way to do that is to have importFrom also call selectionStore.setJobFilesDirectory(path). I prefer that over adding a separate UI choice, because the setting is meant to describe one folder. I am assuming the store already has that setter and that whatever watches the job-files directory (probably JobFileLocationService) moves the existing tree when it changes. I need to confirm that it really moves the files rather than just starting fresh. I also need to confirm the subfolder name under the new root.

For a test, I'd write a real file into the legacy layout, "1001 - Sagbakken hogstfelt/attachment/kart.pdf" under FeltLoggJobs/Skogdata, and call importFrom with a temp directory. The test should then wait until the file exists under chosen/Feltlogg/Skogdata/... at the same relative path and the legacy copy is gone. The move happens in the background, so the check must poll (eventually) and not assert right away. Checking both sides pins down that this is a move and not a copy.